The face widget test in FaceStart runs under Robolectric, where the simulated Android clock does not match the real wall-clock time. Widget code that reads the current time therefore sees a wrong value. The test should run with Android time matching the host's real time.

This is a Robolectric test. It grants the CAMERA permission through shadowOf on the application, then builds a WidgetConfiguration with a resources path and an event listener class name. Under Robolectric, android.os.SystemClock is shadowed, so its current time is a simulated value rather than the host's real time. The widget or its core library probably reads time through SystemClock. Anything that depends on the real date, such as timestamps in events or a comparison against a date, would then behave differently from a real device.

The simplest fix is to sync the shadowed clock to System.currentTimeMillis() once, right before the configuration is built. I do this in the test rather than in widget code because only the test environment has this mismatch. I am not advancing time with the looper or idling the clock, because the goal is only a realistic starting point. No other files need to change. The test should show the widget starting normally with the synced clock.